The coroutine body classes, including the update manifest check UpdateCheck, are written against opaque short-named types (m3.e_2, d3.d_2, w3.x_2). A reader can't tell what they implement or receive. They should be expressed with the standard Kotlin function, continuation and coroutine-scope types, so the code is readable and matches the library contracts it actually relies on.

UpdateCheck extends f3.i_2 and implements m3.e_2, whose two-argument entry point is named f. That method casts its first argument to w3.x_2 and its second to d3.d_2. It passes both to h, which builds a fresh UpdateCheck with arity 2, and then calls k with Unit.INSTANCE. Judging by how they are used, these names stand for Function2, Continuation and CoroutineScope. So I'm replacing them: the class implements Function2<Object, Object, Object>, f becomes invoke, and the casts and the h signature use Continuation and CoroutineScope.

The base class f3.i_2 stays as it is. Its constructor and the h/k contract still need a look, to confirm that h's override accepts Continuation. The same rename has to go into the sibling classes FetchProfileSuspend, BuildTunnelConfigSuspend, PlayerMuteEffect and SubscriptionMatchSuspend. In SubscriptionMatchSuspend, m3.a_2 also becomes Function0. Any callers that invoke f directly probably need updating too. Behaviour should not change. A test should check that invoke still returns k's result for a fresh instance built by h, and the build must compile with no leftover references to f.